The biometric prompt callback and several other classes guard their parameters and return values with calls on a helper class, `m_2`, whose name is unclear and whose methods are single letters. Readers cannot tell what each check does without looking it up. These guards should use the standard Kotlin runtime null-check and equality helpers, with behaviour unchanged, so the intent is plain.

Today `PromptCallback` calls `m_2.f` on `errString` and `result` when they come in as parameters. It calls `m_2.e` on the description string it gets from `IAMErrorCodes.device_lock_authentication_failed`. In the other classes that change at the same time, `m_2.f`, `m_2.e`, `m_2.a`, `m_2.c` and `m_2.s` line up with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The calls and the messages passed to them match one for one. I am swapping each call for the readable `kotlin.jvm.internal.Intrinsics` method and leaving the argument strings as they are. That way error text such as "errString" and "device_lock_authentication_failed.description" stays the same. I am not adding my own `Objects.requireNonNull` checks, because the other classes changing at the same time move to the Intrinsics convention, and its exception types should stay consistent.

The import changes from `app.collections.m_2` to `kotlin.jvm.internal.Intrinsics`. That means the Kotlin stdlib has to be on the classpath, which probably means checking the build dependencies. I am changing every file that imports `m_2` in the same pass. Some files not covered here may still use it, so that needs a look before `m_2` can be removed. The flow of the callback stays as it is: the error code is passed through, failures are reported with -1, and success calls `onSuccess`. A test should check two things. A null `errString` or `result` should still throw a null-pointer exception whose message names the parameter. A failed attempt should still call `onError(-1, description)`.